The interstitial ad setup in UnityPlayerNativeActivity names its ad request variable with a misspelling, "adReuqest". Readers stumble on it and it is easy to copy around. The local should be spelled correctly so the code reads cleanly. Ad loading must behave exactly as it does now.

The interstitial setup creates an InterstitialAd and sets INTERSTITIAL_UNIT_ID. It then builds an AdRequest with the emulator and the current device ID, from _getDeviceID(), as test devices, stores it in a local misspelled "adReuqest", and passes that local to loadAd. Nothing is broken at runtime. The name is just a typo. I'll rename it to adRequest at its declaration and its one use in loadAd. The builder chain and its arguments stay as they are. A rename is all this needs. Inlining the builder into the loadAd call would also remove the bad name, but it would change the shape of the code more than the cleanup justifies.

The local is method-scoped, so nothing outside the method can depend on its name. The same cleanup is going into GCMIntentService: there, the PendingIntent local "Pendintent" becomes pendingIntent at its declaration and where it is passed to setLatestEventInfo. No test is needed beyond a successful compile, since behavior is identical.